Methods such as AvatarLoader.decodeBytes and decodeAvatar, and many others across the app, mark their nullable results with an unclear annotation, q0_2 from package j. Lint, the IDE and Kotlin callers do not recognise it as a nullability hint. These spots should use the standard nullable annotation so null returns get flagged.

Right now decodeBytes and the static decodeAvatar both call BitmapFactory.decodeByteArray. They can return null when the bytes aren't a decodable image, and the comments say so. The only marker of that is @q0_2 from j, an unclear name that nullability-aware tooling probably doesn't treat as a nullable annotation. So callers get no warning when they dereference the result without a check. The fix I want is to switch to androidx.annotation.Nullable, which Android lint and the Kotlin compiler already understand. I'd rather do that than keep the j annotation and try to teach tooling about it, because that would spread the unclear name further.

This is a codebase-wide sweep. The same swap is needed on the toJson overrides, Parser.parse, the onMAMBind overrides, callback parameters and fields like flushTask and preparingDialog. Some files also use j.o0_2, and I'm leaving that import alone in this pass. The annotation has no runtime effect, so behaviour stays the same. The thing to check is that everything compiles and that lint now flags unchecked uses of these results.